Entities in the database base class need a few things that other parts of the library, such as the new in-document copying and dictionary ownership, now rely on. When an entity is cloned in a mode that only waits for its dependencies, the clone call should hand back the clone the session already knows, or nothing, rather than carrying on past that branch. Subclasses need a hook that runs once an object is fully read, extended data included. Callers need a plain way to ask whether an object belongs to a document. A dictionary that owns an object should also be registered as one of its reactors. HANDLE_GETTER must follow the renamed copy-function interface.

Today DbEntity has a clone switch where one mode registers a dependency listener that calls onDependenciesResolved.cloneRegistered, then uses break. That leaves the switch and continues with whatever follows it, instead of returning a result the way the SeparateCreate branch does through cloneAndCopy. The new DocumentCloneSession answers cloneEntity from its map of registered clones: it gives back the clone's owner, or null when none is recorded. So the obvious fix is to return (T) context.cloneEntity(this) right after registering the listener. The caller then gets the clone if the session already made one, for example an object of the same document that is its own clone, and null otherwise. I choose that over calling cloneAttached, because that would force a copy, which is the very thing this mode avoids.

markLoaded only sets the loaded flag today. Subclasses that keep state in extended data have no reliable moment to rebuild it, because extended data arrives late in reading. I will call a public afterLoad() from markLoaded that does nothing by default. It is then up to subclasses to override it, and the reader needs a look to be sure markLoaded is reached only after extended data is in place. Otherwise the hook fires too early.

For ownership I add isInDatabase(), true whenever getOwnerHandle() is non-null. I also add package-level setOwnerDictionary and removeOwnerDictionary, which wrap addReactor and removeReactor. This lets Dictionary express hard ownership without knowing how reactors are kept. Dictionary still has to be changed to call them when entries are added and removed. I keep them as separate methods rather than having Dictionary call addReactor directly, so the meaning stays visible and can grow later. The VectorFactory interface is renamed to Copier elsewhere, so the import and the type of HANDLE_GETTER have to follow. Its lambda stays as it is.

Tests should pin down a few cases. In the waiting clone mode inside a DocumentCloneSession, the result is the registered clone when there is one and null when there is none. afterLoad runs exactly once per markLoaded call. isInDatabase flips as the owner handle is set and cleared. Adding an entry to a dictionary puts the dictionary among the object's reactors, and removing the entry takes it out again.